The progress chart still leans on older helpers that the rest of the UI code is moving away from: its own dp-to-pixel helper, a separate runnable for background loading, a dedicated line renderer class, and the time spinner's old row field. With the shared UI layout helpers and the reworked time spinner now in place, ProgressChart needs to build against them and behave exactly as before: the same margins, the same renderer, the same loading, and the spinner hiding and showing with the chart. Callers should also be able to pass any list of entries when building a data set, not only an ArrayList.

ProgressChart sets the chart's left and right margins to 12 dp through LayoutHelper.toPx from the app.layout package. It installs a ChartLineRenderer built from the chart, its animator and its viewport handler. setChartVisible toggles timeSpinner.row, and refreshData hands a MultiTaskRunnable, carrying the chart, the activity and the number 4, to AsyncTask.execute. createDataSet only accepts an ArrayList of a3.f_2 entries. The shared ui package now does dp conversion with LayoutHelper.dpToPx, which Widget and CardLayout already call, so keeping a second helper with a different name makes little sense.

I am swapping the import to ui.LayoutHelper and calling dpToPx(12, parent) for both margins, so the pixel values stay the same. The spinner is probably a builder now, and its outer view is reached through container instead of row. The early return when timeSpinner is null stays. For the renderer I call g3.e directly with the same three arguments ChartLineRenderer took, so ChartLineRenderer can go. The name g3.e is unclear, so before relying on it I need to confirm that it renders the same way. Background loading moves to BackgroundTask with the same (chart, context, 4) arguments. I still need to check that it treats 4 as the same job MultiTaskRunnable did and posts its result back the same way.

I am widening createDataSet to take a List and importing java.util.List. Callers that pass an ArrayList still compile. This only holds if the a3.h_2 constructor accepts a List, which I still need to check. I keep the ArrayList import because other code in the file may still use it. Anything else that used toPx, MultiTaskRunnable, ChartLineRenderer or the spinner's row field has to be updated in the same pass. If any of them is missed, the build breaks.

A test should pin down four things. The chart's margins should equal dpToPx(12). setChartVisible(false) should hide both the chart and the spinner container, and true should show them again. A missing spinner should not throw. refreshData should return at once and still fill the chart once the queued AsyncTask work is done, waiting for it the way the Robolectric start-up test does.